Several clinic content screens misbehave when the clinic service is flaky. A failed refresh of the pre-op diet, recipes or discharge list can wipe the cached rows. With nothing cached, these lists can crash. The parsed rows can change off the UI thread, so the ListView's count and its adapter's count drift apart. A cached FAQ that is not FAQ JSON blocks the fresh answer from ever showing. A cached URL can open its web page twice. Loading dialogs can outlive their screen. I want each of these screens to behave predictably and to have a regression test.

Today PreOpDietListActivity, RecipesListActivity and DischargePaperListActivity assign the parsed result straight to the field their adapter reads, and they do it inside doInBackground. Then onPostExecute writes the raw response to the cache without checking it. When the request throws, recipes passes a null response to the cache, and pre-op diet passes an empty string. The adapters' getCount calls size() on a list that can be null when nothing was cached or fetched. A ListView also checks that its count matches the adapter's, so changing the backing list on the worker thread, before notifyDataSetChanged runs, risks a mismatch.

The fix I want is to parse into a local field of the task, mRows. In onPostExecute I swap it into the activity and write the cache only when it is non-null, and getCount returns 0 for a null list. I do not guard the cache write with a check on the response string. That would still leave the list swap on the background thread, and parse failures are really what decide success. The first load still creates the adapter even when it fails, so a null-safe getCount is required.

FaqListActivity has its own problems. In onCreate it builds mListBaseAdapter whenever the cache is non-empty. If the cached text does not parse, nothing gets attached, but the adapter is still non-null, so the network pass only notifies and never attaches the list. I null the adapter again in that case, unless a cached URL has already finished the screen. handleResponse also replaced mArrayList before the loop, so a half-parsed list could end up on screen. Building into a local list and assigning it only at the end avoids that. For a cached URL, onPostExecute runs handleResponse a second time and opens the web page again, so I skip it while isFinishing(). AboutUsActivity and VitaminsListActivity probably need the same guard. WeightLossListActivity and VitaminsListActivity still need a look at how they handle an entry that is missing "content" or "image", so that the count the list was given agrees with the adapter's. VitaminsSupplements and OurPromiseUrlPage should dismiss their progress dialog when they are destroyed.

For the tests, I run AsyncTask through ShadowPausedAsyncTask.overrideExecutor. The failed-refresh test loads each screen once against the stub, then points clinic.service.url at a closed local port. It checks that the 2, 3 and 3 rows survive two more openings. It then empties the caches and expects 0 rows and no crash. The threading test queues the background runnables, seeds each cache with one "Old" row, and runs each background step by hand. It checks that the ListView's count still equals the adapter's, and only after TestSupport.idle() that the new counts appear.

The remaining tests cover the other cases. One builds WeightLossListActivity and VitaminsListActivity with create() only, before any layout, using cached rows where the second entry lacks fields, and compares getCount with the adapter's count. Another caches "Service unavailable" as the FAQ and expects the service's 3 rows. The same bad cache while offline should show the alert dialog. The URL test caches a URL for about-us, FAQ and vitamins with the service down, and expects exactly one started BariWebViewActivity. The dialog test drives each loading screen through setup, then pause, stop and destroy, and expects the latest dialog to be closed.

There are two edge cases. An empty-string cache must reach getCount as a null or empty list rather than throw. A screen that finishes on a cached URL must not attach an adapter or run the response handler again.